The online search tips button still routes its click through the old SearchHelper object, which is no longer the entry point for search actions in app.core. The button should keep opening the Google search guide for the current query, passing the search_from and source values as before.

Right now the btnOperation click in OnlineSearchViewHolder reads "search_from" from extra, if extra is a Map, and takes the query from data. It then calls SearchHelper.openSearchResult with the context, the query, searchFrom or an empty string, and source or an empty string. Other call sites are dropping SearchHelper members in favour of top-level declarations in app.core: isSearchRecommendEnabled, showMessage and openGoogleSearchGuide. So this holder should do the same, or it will probably break once the object is gone.

I'll switch the import and the call to openGoogleSearchGuide and keep the argument order and the empty-string fallbacks. The debounced click, the Map cast and the data?.let guard stay as they are, so a null query still does nothing. Whether openGoogleSearchGuide does exactly what openSearchResult did still needs a look. A test should check that a click with a query passes the right searchFrom and source, with empty strings when they are missing, and that a null query makes no call.